The AI reading detail screen no longer builds because it still calls the shared components by their old names. The like/dislike control, the reading repository's AI-analysis lookup and save, the AI analysis network task's callbacks, and the styled toast helper now use different member names. Other screens are being brought in line at the same time. This screen should compile again and behave as before. Votes and the user's vote state should display and sync on exit. Cached analysis should be found on revisit. Success, failure and error results should each reach their own handler.

This activity talks to several shared pieces through member names that no longer exist. The vote control in `binding.likeAndDislike` is reached via `getLikeView`, `getDislikeView`, `setVotes`, `getCurrentState()`, `toggleLike` and `toggleDislike`. The reading repository is reached via `findAiAnalysisAt` and `saveLevelInfo`. `ReadingAiAnalysisTask.excute` gets named lambdas `onSuccess`, `onFailure` and `onError`. Toasts go through `ToastHelper.createStyledResToast`. Those APIs have been renamed, and other screens are already moving to the new names; the words-list activity, for one, switches its binding references. So this file has to follow before the project builds.

For the vote control, the click listeners go on `getLikeBtn()` and `getDislikeBtn()`. Vote display goes through `update(voteDiff, mappedState)`, with `update(0, 0)` during initial setup. The click handlers call `like()` and `dislike()`. In `onDestroy` I read `currentState` as a property rather than calling a getter. The `when` around it stays as it is: -1, 1 and 0 pass through, and anything else is sent as 0. I'm only renaming here, so I won't touch how `voteDiff` is computed from likes minus dislikes, or how the mapped state is derived.

The repository calls need the most care. The lookup becomes `findAiAnalysis(id, v, trad)`. The save after a successful network fetch becomes `saveAiAnalysis(kp, reading.v, activity.trad)`. The old save was named `saveLevelInfo`. That name doesn't match what it is meant to store: the comment says the analysis is saved so that a later visit finds it locally. It's worth a look at whether the old path actually wrote to the place the lookup reads from. If it didn't, revisits would keep hitting the network, and this rename is probably a behavioural fix as well as a naming one. Either way, the save and the lookup must agree on the key (id, version, trad).

For the task callbacks, I keep the named-argument style rather than switching to positional lambdas. With three lambdas of similar shape, positional order could silently swap the failure and exception handlers. With names, that is a compile error. So `onSuccessBlock` goes to `handleAnalysisResult`, `onFailBlock` to `onAnalysisFailure`, and `onExceptionBlock` to `onAnalysisError`, keeping each path distinct.

The toast calls become `createResToastStyled` with the same arguments. Those arguments are the activity, the raw integer resource ids 2131886941 and 2131886903, the short length, and the trailing boolean. What those integers refer to is unclear, and I leave them alone. `binding.rv` stays as it is in this screen; only the words-list screen renames its recycler reference. The further, unseen changes presumably carry the renamed definitions themselves, and any remaining callers of the old names still need a check.

A test should pin down several things. Tapping like and then dislike should move the control through the expected states. `currentState` read at destroy time should map through -1/0/1, with any other value becoming 0. An analysis saved after a fetch should be returned by the lookup for the same id, version and trad, so the second visit skips the network. And failure and exception results should each reach their own handler.